The launcher screen has only a single entry, "转换记录", so the Wi-Fi file-transfer feature in this module cannot be reached from it. Add a second entry labelled "文件互传" that opens the file-sending screen, so the transfer flow can be started and exercised from the app.

Right now MainActivity builds its bottom row from a list of label/action pairs. The only pair is "转换记录", which shows ConversionRecordFragment in the upper container via show(tab, …). The file-transfer send screen, OldSendActivity in wifip2p.ui.activity, has no entry point here. That screen is an Activity, not a Fragment, so it can't go through show() into the container. The simplest option that fits the existing lambda shape is an entry whose action calls startActivity with an explicit Intent to OldSendActivity and ignores the tab argument. That needs the Intent and OldSendActivity imports. The default page probably stays the records fragment, and the startup test still expects it.

AppStartTest has to change too. It should expect the labels in order, "转换记录" then "文件互传". It should still assert that ConversionRecordFragment fills the container at start, which confirms the new entry doesn't take over the initial screen. Then it should click the second child and check that the next started activity's component class name is OldSendActivity.